In MonthOfYearView, the onSizeChanged override names its first two parameters as if they were measure specs, and a comment has to explain that they are really the new width and height in pixels. Rename them so the code reads correctly without the explanatory comment, with behaviour unchanged.

Right now onSizeChanged takes widthMeasureSpec and heightMeasureSpec, passes them to super, and stores them in mViewWidth and mViewHeight. A comment warns that despite their names these are pixel sizes, not measure specs. The values are already handled correctly. Only the naming misleads, and a reader skimming the fold-screen, pad and PC branches that follow could easily treat them as packed specs and reach for MeasureSpec.getSize on them.

I'll rename the parameters to w and h, matching the platform signature alongside oldw and oldh. With names that match what the values are, the warning comment is no longer needed, so I'll drop it. Parameter names are local, so nothing else in the project has to change. The calls made and the values stored stay exactly as before, so a test adds little. At most it would confirm that mViewWidth and mViewHeight equal the laid-out pixel dimensions after a size change.